The words-check screen, and the word and match types it works with, use names that hide what they mean. The activity keeps the current room in a field called "player". A submitted word's text is called "label", and its category is called "player". Other types have the same problem, with names such as title, subtitle, labels, type and description. Anyone reading the dedup logic, the confirmation dialog or the ready loop has to translate each name in their head, and mistakes come easily. The names should describe a room, a word and a category. Behaviour must stay exactly as it is.

The activity has a public field `player` of type `Room`, filled by `RoomFileStore.loadRoom(this)`. It is passed to every room-level call: `selectUsersWords`, `setDisapproveWord`, `getRoomStatus`, `setIfUserReady`, `isOwnRoomMaster`, `setBotsReady`, `isAllReady`, `updateGameStatus`, `setAllNotReady` and `setUserAFK`. Its `mode` goes to `DatabaseManager.isWordLegit`. Each `PlayerSlot` row has two fields besides its `highlighted` flag. `label` holds the typed word. `player` holds the category, whose `name` is shown in the `CateTV` view. So "player" means the room in one place and the category in another, and neither use is about a player. The comment on the dedup loop makes it worse by speaking of "label and player title".

The cause is naming only. The logic is correct, but the names fit some earlier, more generic idea of these types and not what they hold now. I rename the activity field to `room`. On `PlayerSlot`, `label` becomes `word` and `player` becomes `category`. I also rewrite the dedup comment so it speaks of word and category name. I could leave the fields alone and add comments, or read them into well-named locals inside the activity. But the fields are public and used across classes, so a local fix would leave every other reader with the same confusion. Renaming at the source is the only fix that lasts.

Renaming public fields breaks every outside reader, so the rename has to cover all of them. `WordPageFragment` builds `PlayerSlot`s from a `PlayerInfo` it calls `currentWord`, even though its own Javadoc calls it the current category. That field should become `currentCategory`. `RoundTest` reads `currentWord.name` from the fragment and `.label` from an adapter item, so both reads follow the rename. The same cleanup fits the neighbouring types. In `SlotPair`, `labels`, `title`, `subtitle` and `limit` become `usedWords`, `opponentWord`, `myWord` and `botChance`. The three generic counters become `round`, `letterIndex` and `categoryIndex`. `OneVsOneActivity` then uses the new names. The `Notice` fields that `PlayerWordsAdapter` shows should become `category` and `word`. I still need to search the project for any other reader of the activity's public `player` field, of `PlayerSlot`'s fields, and of the renamed `SlotPair` counters.

Because `Room room` is also the field's name, I check that no local variable or parameter in the activity is already called `room`. If one were, the rename would silently shadow the field. In the anonymous `Runnable`s, `room` still resolves to the outer field, the same way `player` did. The `PlayerSlot` constructor keeps its argument order, category first and word second. So `new PlayerSlot(ps.category, ps.word)` passes the same values as before, and only the names change.

None of the logic moves, and I keep it exactly as it is. The dedup still compares the word with `equals` and the category's `name` with `equals`. It still keeps only words that `isWordLegit` rejects, inserting each at index 0, so the list comes out reversed. The dialog still reads "word, category name". The owner-only ready loop still moves the room to status 6 and clears the ready flags.

The tests should show that the behaviour did not change. For a set of submitted words that contains a repeated word-and-category pair, the check screen should list each non-legit pair once, and the adapter count should match what it was before. `RoundTest` already expects two rows and finds the row whose word is "CQXZ". With the renamed field, it should still pick the right row and mark it. The fragment lookup by `currentCategory.name` should still find the right page. A compile of the whole project is the first guard, since any missed reader of a renamed public field fails there.